The per-load Options wrapper only accepts options through an unclear `us<T>` wrapper type and gives no way to read a value back. Callers should be able to set options using Glide's own Option type and look up a value, falling back to the option's default when it is unset.

Right now `Options.set` takes a `us<T>`, an unclearly named wrapper, and unwraps its `option` field before storing into the inner `com.bumptech.glide.load.Options`. Nothing in the class exposes stored values, so code that needs an option's value cannot get it from here. Since the backing store already keys on Glide's `Option`, the extra wrapper adds nothing. I'll change `set` to take `Option<T>` directly and pass it straight through. I'll also add a generic `get(Option<T>)` that delegates to `values.get`, which probably returns the option's default when no value was set, matching the doc I'm writing.

Callers elsewhere that pass `us` instances need updating to pass the underlying `Option`. Whatever `us` is may become unused, and that needs a look. A test should set a value and read it back, and it should also read an unset option and check that it yields that option's default.